In TypeSystemContextImpl, the folder-tree building loop and the copyFile helper use placeholder names like obj, file and file2. Anyone reading or calling these has to guess which file is the source and which is the target, and what obj holds. The names should say what each value is, without any change in behaviour.

Inside the loop that walks each FolderEntry, the code looks up children.get(folderEntry). If the result is null it creates a new FolderTree, stores it and then descends into it. The local holding that lookup is called obj, which hides that it is always a subtree. I'll rename it subtree. The raw LinkedHashMap and the (FolderTree) cast stay as they are, because changing the map's typing would reach past a naming cleanup.

In copyFile, the parameters file and file2 become source and target. The FileInputStream opens the first and the FileOutputStream opens the second, and the javadoc speaks of "the whole source size", so those names match what the method does. Only local and parameter names change. Java callers pass arguments by position, so no call site needs editing. Since behaviour does not change, no new test is needed, and the existing tests for folder grouping and file copying should still pass.